The bank list screen's layout binding only extends the plain data-binding class, so the shared banks-screen base code cannot use it. That base needs the search field, toolbar and list, and it needs to read back the screen's bindings object. Today the screen has to work around this. The binding should fit the common banks binding type and hand back the bindings it was given.

Right now BanksFragmentBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 4), where 4 is the number of observed-field slots, and then stores the views in its own public final fields. Because of this, anything written against the shared banks binding type cannot take this binding. The base fragment would have to cast it or reach into this class's own fields. I want the class to extend databinding.MetomeBanksFragmentBinding and keep passing 4. It should also pass searchField, toolbar and recyclerView up to that base's constructor, so the base can hold them for generic code. The binding also needs a getViewModel override that returns the viewModel field, typed as MinerelBanksFragment.MinerelBanksBindings. The screen can then read its bindings through the base without a cast.

I still need to check that viewModel is a field this class (or the new base) actually declares and that setViewModel's implementation assigns it. Before setViewModel runs, the getter returns whatever that field holds, probably null. The base's constructor signature and argument order need to match, and its getViewModel return type must allow this covariant override. The per-layout subclass should need no change beyond still compiling. A test should check three things: the binding is an instance of the base, the base sees the same view instances as the public fields, and getViewModel returns exactly what setViewModel received.